When the app starts offline, the book that an earlier online start stored should open from the offline screen, and keep doing so at every start. Today that path can break on installs that never had an old Realm database. This matters because offline users lose the book.

Right now RealmMigrationHelper.migrate returns before calling Realm.init whenever no default.realm file exists. Later in the start, something probably builds a RealmConfiguration, and that expects Realm to have been set up. On installs with no Realm file, that check then fails. I'm moving Realm.init ahead of the file check. That is simpler and more robust than guarding every later caller, and it still opens a Realm only when the file exists. In ExerciseDownloadSync, migrateRealmDb already handles a null Realm.getApplicationContext() or a missing file by logging and aborting, so its logic stays the same. But its comments now describe the old behaviour. The class doc says the native library is never loaded without a file, and the inline note says Realm is set up only where an older app left its database. Both need rewording: Realm is set up at the app's start, and with no file there is nothing to migrate or drop.

Host tests can't load realm-jni, so Realm.init needs a Robolectric shadow for the library load, its temporary-directory init and the mediator's transformer check. A test should run the offline start twice after an online start has stored a valid book.epub. Each time it should check that the book screen shows the book's text.